Several activities assign a temporary local variable, such as a one-off Utility or ApiUtility instance, a Window, or an intermediate split string, and then use it on the very next line and never again. This adds clutter and makes the code harder to read. These single-use temporaries should be inlined with no change in behaviour.

In VerseDetailActivity, handling an "activity-run:" link splits the URL on "?" and stores the second piece in tempVal. It then splits that on "&" and, inside the loop, copies each entry into dataa before splitting it on "=". The copy-to-clipboard branch creates mUtility only to call showToast once. None of these names is read again, so I can chain the calls directly. Evaluation order stays the same. dataWebVie[1] is still read at the same point, so a URL without "?" throws in the same place as before. The dd.length >= 2 check still skips parameters that have no value.

The same pattern recurs elsewhere. EncyclopediaListActivity, the two BibleMovie activities and WordsDevotionActivity create a Utility or ApiUtility, or call getWindow(), just to make one call, and I apply the same inlining there. Behaviour is unchanged. A quick manual check that verse links still open the right book, chapter and verse, and that the toasts still appear, is enough.